The photo and camera helper still depends on the old utility modules that the rest of the app is moving off: the old component bus package, the old base activity, two different toast helpers, an old error logger, an old theme manager and an old app-context holder. Other components are being moved onto the shared library equivalents in the same sweep. This helper should use those same libraries so the old modules can eventually be dropped. Its public entry points should accept `BaseThemeActivity`. The user-facing behaviour must stay as it is: same permission dialogs, toasts, messages and image handling.

Right now the helper imports `ComponentBus` from the `cn.britelor` package and takes `fg.BaseActivity` in every entry point: `showImageSourceDialog`, `registerCamera`, `registerPictures` and the private request functions. It reads the theme via `ThemeManager.themeLiveData.value?.colorOf(...)!!` and gets the context from `Utils.appContext`. It is also inconsistent inside itself. The camera permission callback uses `ToastHelper.showResource` and `ToastHelper.showText`, while the storage callback and the picture result handler use `ToastUtils.showToast`. Logging is split too: `ErrorLogger.report` with a message and a description in the storage callback, and `ErrorLogger.log` with one string in the bitmap decode, read and save paths.

The need is not a bug but a dependency move. Sibling components are already switching to `com.zenmenix.android.lib_component_bus.ComponentBus`, `app.util.ToastUtils`, `theme.ThemeObservable`, `app.util.Logger2` and the `AppEnv` context holder. This file has to follow, or it keeps the old modules alive on its own. I could leave thin aliases that map the old names onto the new ones. That would only hide the old API rather than retire it, so I'd rather swap the call sites directly, as the other components do.

The mapping is mostly mechanical. Both toast helpers collapse into `ToastUtils.show`. That only works if `show` has overloads for a string resource id and for a plain String, because both kinds are passed here; I need to confirm that. Theme colours become `ThemeObservable.value?.getColor(day, night)`. I keep the `!!` and the comment saying a permission dialog must not appear before the theme is loaded, since that contract does not change. Every `Utils.appContext` becomes `AppEnv.appContext`. The activity parameter type becomes `BaseThemeActivity`. It still has to be a component activity, because `registerForActivityResult` is called on it.

Logging needs more care. `ErrorLogger.report` takes two arguments in the storage failure path. I plan to use a two-argument `Logger2.i` there and the one-argument form everywhere else. I still need to check that `Logger2.i` has both signatures. I also need to check whether an info-level call sends these messages anywhere near where `report` did. If it doesn't, I should choose a different level rather than quietly losing reports. The existing asymmetry stays as it is: a failed storage request only logs, while a failed camera request shows a toast.

Beyond this file, every caller of `registerCamera`, `registerPictures` and `showImageSourceDialog` must now pass a `BaseThemeActivity`. Any activity that still extends the old base will stop compiling, so I need to look at each caller. The module's build setup probably also needs the new library dependencies. Once nothing else uses the old ones, they can be removed.

Tests should pin down the visible behaviour. A denied camera or storage permission shows the `permission_denied` message formatted with the right permission name. `DeniedAndNoPrompt` shows the no-prompt variant. A failed camera request shows `camera_permission_request_failed`. A failed storage request logs and shows no toast. A picture result with a null uri or an unreadable bitmap shows `picture_select_failed`. A cancelled picture result does nothing. Beyond those, a compile check against the new base activity at each call site is the main guard.